Three admin-side problems need fixing, each with test coverage. In the Files tab, once the chosen client has no files left (for example, the last one is deleted), the view can stay filtered on that client. It should instead drop the client chips and show every file. If a new client appears above the one being deleted while the Delete Client dialog is open, the dialog must still act on the client it was opened for, not on whoever now holds that row. Approving an access request creates the guest's account, and this must not leave the device signed in as that new client.

All three fixes live outside AdminShellTest. My part here is to pin each one down with a check that fails today. The other test suites also move to clients that really are signed in through FirebaseAuth, and a file in them checks that a new access request has an empty tempPassword. I don't need to mirror that here, but the signed-in state matters for the approval check below.

Files tab filter. The test already selects Ada's chip, sees ada-brief.pdf, clicks "All" and waits for ben-logo.png. I'll go further. I'll reselect Ada by matching her name together with the Checkbox role, since her name can also appear elsewhere on screen. Then I'll wait until ben-logo.png is gone and delete document f1 straight from Firestore through db. The test should then wait for ben-logo.png to come back. If the filter keeps pointing at a client whose files are gone, the list stays empty and the wait times out. That is the stale state I'm after. The deletion has to go through the store, not the UI, so the app sees a snapshot change and not an action it started itself.

Delete dialog. My guess is that the dialog finds its client by position in the clients list, or otherwise re-reads it from the live list. A new row sorted above Cara would then move the target. To show this, I'll click "Delete Client" for Cara and only then put an ACTIVE user, Abe Moss, into users. His name should sort before Cara's. His id gets a nanoTime suffix so it can't clash with anything. Before confirming, I have to wait until AdminViewModel.clients actually holds Abe and call waitForIdle. Otherwise the test could confirm before recomposition and pass no matter what. That means keeping the scenario from openAdminShell so I can reach the view model. After the confirm, Cara's status must be null, Abe's must still be "ACTIVE", and projects and files must be empty.

Approval sign-in. In FirebaseRepository, approving a new guest calls createClientAccount. Creating a user with e-mail and password signs that user in on the device. So after approval the app quietly holds Dora's session. That matters a great deal now that the client login path probably trusts the signed-in uid. The repository fix remembers auth.currentUser before the account is created, then afterwards calls updateCurrentUser with it, or signOut if nobody was signed in. I'd rather restore the earlier state than sign out every time, because an admin may well be signed in through Firebase Auth.

In this test, the shell is opened with no Firebase user signed in. So the right check is that currentUser is null once Dora's user document is ACTIVE. I'll place it right after the approval wait, before the later Reject step, so nothing else has touched auth in between.

New imports are needed: db, AppUser, UserStatus and assertNull. The clickInOverlay, status and docs helpers are already in the file. One risk in the files check: deleting f1 must leave Ada with no files at all. I should confirm that f1 is her only file in this test's setup, or the chips won't hide.